Tapping a frame in the mask list needs to reach the editor screen, but the touch listener depends on an oddly named handler class, MainStart$FrameSelectHandler, and a field, this$0, that the build probably cannot resolve. The app should compile and frame taps should still update the editor.

Right now FrameTouchListener's item-touch handling takes the tapped child's adapter position, casts its listener to MainStart$FrameSelectHandler, and reads this$0 to get the MainStart it updates. It then uses that editor's resources to pick a frame mask by position. The dollar-sign class and the this$0 field are unclear names that ordinary source probably cannot refer to, and MainStart builds the listener the same way. So both sides hang on something the compiler is unlikely to accept. I'll add a plain public top-level class, FrameSelectHandler, in the main package. It implements FrameTouchListener.FrameSelectListener and holds the MainStart in a public final field named editor. I prefer an explicit field over keeping any inner-class link, because the touch listener reads it directly from another package.

The cast stays, but now targets FrameSelectHandler. If some other FrameSelectListener is passed in, the cast fails, as the comment warns, so I update the comment to match. MainStart has to construct the new class instead of the old one. The import changes here as well, and any leftover references to the old handler still need a look. A test should tap a few positions and check that the mask picked from the editor's resources matches each position.